Several UI tests need the view of the page that a MagicIndicator and ViewPager pair currently shows. Today only the work-jobs test has a helper for this, and it is private. The common-jobs test instead digs into the pager adapter by hand and always takes the first page. The helper also fails outright when the pager, its adapter or the page's view is not there yet. I want one shared way for any test in the suite to get the currently shown page. It should report "nothing yet" while the pager is still being set up, so tests can wait on it.

Right now WorkJobsTest has a private `page(root)` helper. It finds the `ViewPager` by `R.id.view_pager`, casts its adapter to `IndicatorViewPagerAdapter`, takes the fragment at `currentItem` and calls `requireView()` on it. Every step is strict. The cast is unchecked, the pager lookup is assumed to succeed, and `requireView()` throws if the fragment has no view yet. CommonJobsTest needs the same thing when it looks for the `iv_call` button on the staff work tab. It inlines its own version with safe calls and `getItem(0)?.view`, so the two tests answer one question in two ways.

The helper belongs in the shared `RunningApp` base class, next to `tap`, `dialog` and the other screen helpers. Its return type should be `View?`: null when there is no pager, when the adapter is not an `IndicatorViewPagerAdapter` yet, or when the current fragment has no view. That is the form CommonJobsTest already relies on inside `waitFor`. There, a missing page should mean "not ready, try again" rather than an exception. I could keep the throwing form and make CommonJobsTest catch the exception, but a nullable result fits the `?.` chains the waits already use.

One detail is the id. `RunningApp` imports `com.lh.project.core.R`, while the pager id lives in the work module. So the base class has to name `com.lh.project.work.R.id.view_pager` fully qualified. It also needs the `ViewPager` and `IndicatorViewPagerAdapter` imports. The `IndicatorViewPagerAdapter` import can then go from WorkJobsTest, together with the private helper. CommonJobsTest can drop its `ViewPager` and `IndicatorViewPagerAdapter` imports too.

In WorkJobsTest the call sites assert the page is there with `!!`. That applies to the open and finished order lists, the paging check with `SmartRefreshLayout`, the in-service list reached from `tv_in_service`, and the `MyOrderActivity` tab loop. This keeps those tests as strict as before outside a wait. Inside a `waitFor` lambda, a null page now ends up as a NullPointerException instead of the `requireView()` failure. I probably want to look at whether `waitFor` retries on exceptions before I rely on either form. The `page(work)!!` call that fetches the `SmartRefreshLayout` runs after the page-1 wait, so the page exists by then.

CommonJobsTest changes meaning slightly. It used to read page 0 directly and now reads the page that is currently shown. On the staff "工作" tab the pager probably opens on its first page, so both should land on the same open orders of the seed customer. The comment should say "on the page shown" rather than "the first page's", so it does not mislead. If the pager ever opened elsewhere, the wait would time out rather than pass on a hidden page, which is the safer way to fail.

There is no new behaviour in the app, so there is no new test to write. The existing tests pin this down. The `iv_call` flow has to still find a shown call button and pop the "下单人：13800000001" sheet. WorkJobsTest's checks also have to hold: the order texts, the 20-then-27 item paging, and each `MyOrderActivity` position showing its expected statuses.